The zombie boss code is hard to read because of its names. It keeps two lists of green clouds. One holds clouds that travel sideways and the other holds clouds that fall, yet the falling list is just called the "second clouds" list. The setup loops and the spawn loops also reuse throwaway single-letter names: `z` for a cloud and `b` for zombies and clouds alike. I want the names to say what each thing is, so someone reading the spawn logic can tell the falling-cloud pool apart at a glance. Gameplay must stay exactly the same.

BossZombie builds pools of hidden, dead enemies up front and reuses them. Two of those pools hold GreenCloudSprite, and each is filled with five clouds. The clouds in m_clouds get a SingleDirectionMoveController(10, false), and the spawn code labels them "cloud" (type 2), where it plays the "fogHorizontal" sound. The clouds in m_clouds2 get a VerticalMoveController(12, false), and the spawn code labels them "falling cloud" (type 3). The only thing that explains what m_clouds2 is, is that comment and the controller type. The setup loops call each new cloud `z`, which reads like a zombie. In the spawn method, every search loop calls its element `b`, even over zombies and clouds, which reads like a bat.

This is purely a readability problem, and no behaviour needs to change. I'll rename m_clouds2 to m_fallingClouds, because that matches the "falling cloud" label already used at type 3. I'll leave m_clouds as it is, since it is the plain, horizontal cloud pool and its name isn't misleading on its own. Inside the loops I'll use `cloud` for cloud elements and `z` for the zombie loop. The bat loop can keep `b`, because there it fits. The other boss classes are getting the same kind of cleanup, with BossSpider's m_clouds2 becoming m_bigClouds and its web list becoming m_webs, so doing this here keeps them consistent.

I considered renaming m_clouds to something like m_horizontalClouds for symmetry. I'll hold back, because m_clouds may be referenced in parts of this class I'm not touching, and spreading the rename there gains little. I also won't fold the two nearly identical setup loops into a helper that takes a move controller. That would change the structure, and this task is only about names.

The edge cases are all about scope. m_fallingClouds is protected, so I need to search the project for any subclass or same-package user of m_clouds2 and update it, or the build will break. Inside the class I have to catch every use of m_clouds2: the setup loop, the type 3 spawn search, and probably places in update, reset or death handling where clouds are hidden or cleared. A stale reference won't compile, so the compiler will flag any I miss. The renamed loop variables are local, so they can't clash with fields. I should still check that `cloud` doesn't shadow a field or parameter with that name in the spawn method.

Testing should show the behaviour is unchanged. After construction there should be five entries in m_clouds with single-direction controllers and five in m_fallingClouds with vertical controllers, all invisible and not alive. A type 3 spawn should pick the first dead entry from m_fallingClouds and do nothing when all five are alive. Type 1 and type 2 spawns should likewise still pick the first dead zombie or cloud. In practice, a clean compile plus a quick playthrough of the zombie boss fight, checking that sideways and falling clouds both still appear, covers it.